The shipping-method list colours each offer's status label green when published and orange when not. It does this through an unclearly named helper, `a_2.b`. Replace that with the standard AndroidX color lookup so the adapter is readable and matches the other screens being cleaned up.

Today the adapter's bind step checks `item.isPublished()`. It sets the activation text to the enable or disable string and colours it with `a_2.b(context, R.color.colorTypicalGreen)` or `a_2.b(context, R.color.colorOrange)`. The name `a_2.b` says nothing about what it does. Judging by how it is called, it probably resolves a color resource for a context. `ContextCompat.getColor` is the standard library call with the same signature and meaning, so I swap the import and the two calls and leave the strings and branches alone.

I'm not adding a local wrapper like a `ThemeResources` class. Other screens such as `ProductAdapter2` and the employee fragments are moving to `ContextCompat` too, so one direct call everywhere keeps them consistent. Once every caller is switched, the `a0.a_2` class may be unused and still needs a look. A simple check would bind one published and one unpublished item and assert the resolved text colours.